When a moderator audits a post whose reporter name is set, the audit dialog's reporter option is relabelled with that name. The new label then sticks. Later posts, whether they have a reporter or not, show the wrong name or lose the default "取为全民记者稿" option. Each dialog should show the current post's reporter name, or the default text when there is none.

Right now, in the branch that builds the audit dialog, I look up "取为全民记者稿" in the shared ForumAuditDialog.tagArray and overwrite that slot with "取为" plus the reporter name. I only do this when reporterName is non-empty. The array is shared and changed in place, so after the first replacement the default text is gone. On the next post indexOf returns -1. The old name stays for a post with a different reporter, and for a post with no reporter at all. The root problem is that the search depends on text the code itself destroys.

I will remember the slot's index once, in a companion-level reporterTagIndex, so it lasts across activity instances just as the array does. After that I always write that slot: the reporter's name when present, otherwise the default text. I could have changed the dialog to take the label as an argument, but that touches another class. Keeping the mutation local is smaller. If the default text is never found, the index stays -1 and nothing is written. A test should open the dialog for posts with reporter A, then reporter B, then no reporter, and check the label each time.